Several list and detail screens parse server JSON into locals that nothing ever reads: total, readTotal, and msg (spelled "mag" in some places). These dead reads clutter the parsing code, trigger unused-variable warnings and mislead readers about what the screens use. Remove them without changing what any screen shows.

In ActiveActivity, both the refresh and the load-more callbacks pull total and readTotal out of data with optInt. The load-more callback also pulls msg from the top-level object. None of these are read afterward. Only code and data's "list" array drive what happens. The same pattern shows up in NoticeActivity, FeedBackActivity, the detail activities (where the key is spelled "mag"), MessageActivity, AdvisoryActivity, MovableActivity and RecommendActivity. So I'm cleaning them all up together rather than one screen at a time.

I'm deleting the reads outright rather than wiring them into some UI. Nothing asks for that, and optInt and optString never throw, so removing them can't change control flow or which exceptions get caught. One caveat: a null data would already have thrown on the first optInt, and it will now throw later, at data.optJSONArray. Either way it falls into the same catch, so behavior is equal. In MessageActivity, the later blocks still read total, which I keep.

A test should confirm that lists still fill, or that the no-data layout still shows, for code 1 with empty and non-empty lists.